The chat input bar's file bar installs a delegate that does not fit the current flow. It should install the right delegate, and that delegate needs to reach the bar's layout with the split line, clear the attached files, and record whether the files are uploading.

Today `apply()` installs an `AiFileBarDelegate` built from the input bar and this component. The component keeps `fileBarLayout` to itself and offers few setters beyond things like `setFileLimit`. So a delegate cannot show or hide the split line above the files, clear the files, or keep an uploading state. I want `apply()` to install `BrareLorFileDelegate` instead, and the component to expose what that delegate needs. I will add an accessor that returns `fileBarLayout`, since the layout holds the split line. I will add a `clearFiles()` that simply forwards to the layout. I will also add an uploading flag with a getter and a setter.

I keep the uploading flag on the component, not inside the delegate. A new delegate is created on every `apply()`, so state held there would probably be lost. Other code can also read the flag from the component. The flag starts false and only changes when the delegate sets it. So it means "as the delegate last set it", not a live check of real uploads.

I still need to check the other places that build `AiFileBarDelegate` and confirm the new delegate actually calls these methods. A test should pin down three things. After `apply()`, the input bar holds the new delegate. `setUploading(true)` is reflected by `isUploading()`. `clearFiles()` leaves the layout with no files.